On the gift privacy settings screen, flipping a second switch while another switch's request is still in flight is silently dropped. The switch still shows its new position, so the UI no longer matches the server. The ignored switch should visibly stay at its real state instead.

Right now onCheckedChanged returns early when requestPending is true. It still calls SensorsDataAutoTrackHelper.trackViewOnClick, but nothing reverts the switch. So the user sees the new position while the server keeps the old value, and the screen goes stale until it is reloaded. The fix is to remember which button owns the in-flight request and, for a toggle of any other button during that window, put it back to !isChecked. I will detach the listener before calling setChecked and reattach it afterward, so the revert does not re-enter onCheckedChanged. I considered disabling every switch while a request runs, but that needs every success and failure path to re-enable them, and those paths already have to clear requestPending correctly. Reverting locally is smaller.

I am leaving the pending button itself alone, because its own success or failure handling probably manages its state. Tracking still fires for ignored toggles. A test should toggle switch A, then toggle switch B before A's response arrives. B should end in its original position, no request should go out for B, and B's listener should still work after A completes.